The generated Dagger component for the "my to-buy" screen is still typed against TobuyContract.View2, as are several sibling components (second-hand delete, self-auth state, collection exhibition, shop transition). The contracts are being consolidated so each has a single View interface, and these components need to match. Until they do, the component, its builder and its view provider point at an interface name that no longer fits the contract, so the module and screens cannot be wired together consistently. The component should accept and provide TobuyContract.View, and behave exactly as before otherwise.

Right now DaggerMyTobuyComponent carries TobuyContract.View2 everywhere the view appears: the viewProvider field, the initialize parameter, the private constructor, the Builder's view field, its view(...) setter and the checkBuilderRequirement class literal in build(). MyTobuyComponent.Builder declares the setter that this class overrides, so the interface and this implementation have to agree on the type. Since the contract is moving to a single View type, every one of these spots has to become TobuyContract.View, or the override and the generic Provider types stop lining up.

This is a pure type rename. I leave the shape of the class alone: initialize still assigns each provider before the factory that takes it, the ordering comment stays true, and build() still throws IllegalStateException when view or appComponent was never set, with the setter still wrapping the argument in Preconditions.checkNotNull. I could regenerate the component, but a hand edit touching only the view type keeps the change minimal and matches what I'm doing in the sibling components, including DaggerSecondHandDeleteComponent, whose builder method is module(...) rather than view(...). I don't rename it.

Other code still needs a look: MyTobuyComponent.Builder's view method, the module that binds the view, the presenter's constructor and the activity or fragment that calls the builder probably all mention View2 and must move to View too. A test should build the component with a TobuyContract.View implementation and an AppComponent and check that injection succeeds. It should also check that omitting either one still fails in build().